On the login screen, tapping resend while the 60-second countdown is still running starts a second countdown next to the first, so the retry link's timing goes wrong. The slide carousel also stalls: after a slide appears, by itself or by a manual swipe, the next automatic tick does not move on. A resend should restart one countdown, and auto-advance should always move forward.

Each successful send builds a fresh anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. A resend leaves the earlier one running, so two timers drive the same views and the older one finishes first and turns the retry link red too early. I keep the timer in a countDownTimer field and cancel any running one before I start the next. The null check covers the first send. A cancelled CountDownTimer does not call onFinish, so only the newest one colours the link. Disabling resend during the countdown would also work, but replacing the timer is closer to what users expect.

In the carousel, onPageSelected sets currentPage to position. The swipe timer probably shows currentPage and only then increments it, so the next tick lands on the slide already shown. Setting position + 1 fixes that, and I make the same change in HomePage. I still need to check that the timer's wrap-around handles an index equal to the slide count. Tests should check that a double resend leaves one countdown and that a tick after a swipe advances the slide.